Opening the edit screen for a special-sale (temai) item crashes when the loaded item has no extend data. The screen should open normally in that case and keep its existing tag, recommend and invite settings instead of failing while populating the form.

While filling the form from the loaded item, the code copies tag_data, recommend_data and invite_data from response.getExtend() into request.getExtend() without checking anything. Just above, the invite view is filled from temaiResponse.getExtend(), but only inside a block, so the extend data can probably be absent. When response.getExtend() returns null, the first of those three copies throws a NullPointerException and the screen never finishes loading.

The smallest fix is to wrap the three copies in a single null check on response.getExtend(). If it is null, request.getExtend() keeps whatever it already holds, most likely defaults. I assume request.getExtend() itself is non-null here, because the current code already relies on that. Nothing else needs to change, since the price and locked-field handling that follows does not read extend. A test should load an item with null extend and check that the screen opens and the request's extend fields stay unchanged. It should also check that an item with extend data still has all three fields copied.